When I look at a table's indexes in the explorer and then click on a view, the detail area switches to the Columns tab, but the view's columns are not loaded into it. The same happens the other way round, going from a view's SQL text to a table. The tab that ends up showing should always hold the selected object's data.

In the table/view branch of the tree selection handler, I read the selected detail tab once into currentTab before enabling or disabling any tabs. Both branches then switch away from a tab the object doesn't have. For a view, the indexes tab falls back to columns. For a non-view, the view-text tab falls back to columns. The loads at the end of the branch all dispatch on currentTab. So after the fallback they still act on the old index, INDEXES_TAB or VIEW_SQL_TAB, and not on COLUMNS_TAB. The view's indexes get requested, or a table's view text, and the Columns tab that is actually showing stays empty or stale.

The smallest fix is to set currentTab to COLUMNS_TAB at each point where I call setSelectedIndex(COLUMNS_TAB). I'd rather not re-read getSelectedIndex() afterwards. Changing the selected index probably fires the tab change listener, and disabling tabs could move the selection in ways I don't want to depend on. Keeping the captured value explicit keeps the dispatch predictable. I'll update the comment to say the value follows the fallback. A test should select a table, show its Indexes tab, then select a view. It should then wait until the Columns grid holds the view's first column, let the event queue drain, and check that the selected index is still COLUMNS_TAB.